The ad SDK's logging helper in app.ads.filter is called Logger2, and every caller uses that name: the strategy fragments (bidding, waterfall, pocket-bottom, timeout, ad setting) and the base channel adapter. The numbered name is confusing and suggests a second, parallel logger. We want the helper known simply as Logger, with all call sites using that name. Log output, tags and reported codes must stay exactly the same.

BiddingFragment imports app.ads.filter.Logger2 and uses it seven times. It calls error with Logger2.getTag(bundle) when bidChannelList is empty. It calls error with a fixed "[fail to load ad]" tag when notifyBidWind throws. It calls debug when a bid is picked in onLoaded. It calls error after reporting a failed request in onFailed. Other files use the same helper in the same way and also call describe, format, reportCode, warn, info and adTypeCode. This is a rename of the class, not a change in behaviour. So in this file I only switch the import and change each reference to Logger, and the tag and message arguments stay exactly as they are. I don't add a Logger2 alias or wrapper, because keeping two names would defeat the point of the cleanup.

The class itself has to be renamed in app.ads.filter, and every other user of Logger2 has to move in the same change, or the build breaks. That includes BaseChannelAdapter, TimeoutFragment, PocketBottomFragment, WaterfallFragment and AdSettingFragment. I will search the project for any remaining Logger2 references, probably including reflection or ProGuard rules, and check that. There may already be a class named Logger in that package or one imported elsewhere, such as a platform logger, which could clash, and I need to check that too. The compile is the main test. A test could also check that getTag and the error path still produce the same tag and text when the bid list is empty.